Resetting the filter on the export screen does not clear the selected subjects, so the export still holds only the previously chosen subjects. Instead, the reset wipes the property-value choices. Reset should empty the subject selection and leave the property-value filter alone.

Here, toggling a property value builds a new map for `lessonsByDate`. It then mirrors the change into `exportData.selectedLessons`, removing the key when no values are left, and the clear path also removes the key before `navController.k()`. `ExportFilter.filterLessons` reads that same map. The trouble is the name: `ResetFilterAction` clears `selectedLessons` to empty the lesson selection, but that field is the property-value map. So the reset hits the value filter, and `selectedSubjects`, an immutable `emptyList()`-backed `List`, is never cleared.

I'll rename the map in `DriveUploadRequest` to `selectedValues` and point every user of the map at it: this toggle, the clear path and `filterLessons`. I'll make `selectedSubjects` a `MutableList`, and keep `selectedLessons` as a getter over that same list, which `ResetFilterAction` reaches through `getSelectedLessons()`. Any code that assigns `selectedSubjects` now has to pass a mutable list; that still needs a look. A test should pin three things. Toggling the last value drops the key from `selectedValues`. Reset empties the subjects but keeps `selectedValues`. `filterLessons` honours both.